The dialect lookup compares the trimmed, lowercased database type against names written in display case and lowercased again on every call, such as "Oracle".toLowerCase(Locale.ROOT). This is noisy and hard to scan. It should read plainly, and the mapping results must stay exactly the same.

Right now the method trims the incoming databaseType, folds it with Locale.ROOT, and then compares it with literals that are lowercased on each call. Oracle, SQL Server and Sybase give NUMERIC_BOOLEANS. MySQL and MariaDB give BACKSLASH_ESCAPES. Everything else, including names with a version suffix, gives STANDARD. Lowercasing constants at runtime adds nothing, because the target forms are already known: "oracle", "sql server", "sybase", "mysql", "mariadb". I'll write those directly. I'm not switching to equalsIgnoreCase, because the input is already folded and the comment above the checks describes that folding. This is a readability cleanup of the same kind as the variable renames in the console reader, so behavior shouldn't change.

The edge case to watch is "sql server". The inner space must stay, since only the ends are trimmed. A test should pin down " mysql ", "SQL Server", "MariaDB", "Sybase", and a suffixed name like "Oracle 19" mapping to STANDARD.